Long-pressing someone else's message in a private chat gives no way to report it, because the report item is always hidden. An admin who is allowed to mute in private chats also has no way to act on a message from a user they outrank. Other people's messages should offer a report option. Where the owner holds that admin right and outranks the sender, the menu should also offer the admin's mute actions.

Today showMessageMenu inflates menu_message, shows edit only for the user's own text messages to a user contact, and always sets the report item's visibility to false. So reporting can never be reached from this menu. The fix is to tie report to the same ownership check the method already computes: it should show whenever the message is not the user's own (transfer != 1). I keep report in the base menu rather than inflating it separately, since it already exists there.

The admin actions are different. They depend on who the owner is, so I load the owner from OwnerUserStore. I inflate a separate admin menu only when four things hold: the message is not the user's own, an owner exists, the owner has adminMutePv, and the contact is a user. The owner must also outrank the sender through isAdminTo(message.senderRank). A null owner must not crash. The click handler passes item IDs to replyListener.onAction, so that handler probably needs cases for the new admin IDs. Tests should check that report is hidden on own messages and that the admin items appear only when every condition holds.